The app has no end-to-end test for binding a phone to an account. It should cover that only parent accounts may bind, that a parent without a phone is pushed to bind after login, that the binding form validates its input, and that phone login and shopping work afterwards.

The login tests already have helpers for walking the login screens. `open` starts `LoginActivity`, clicks a button, takes the next started intent and builds the target form. `type` fills an `EditText`. `submitAndExpect` clicks a button and waits for a particular toast. All three are private to `LoginJobsTest`. The new binding test needs the same steps, for example reaching `PhoneLoginActivity` through the phone login button. Copying the helpers would let the two classes drift apart, and a shared base class would be heavier than needed. So I'll make the three methods package-private statics and import them statically from the same package.

`open` is an instance method today, and it reads the `app` field. To make it static it has to fetch the application itself from `RuntimeEnvironment.getApplication()`. The instance field stays for the tests that still use it. Nothing else in the method's behaviour changes.

The new test should pin down several things. A child account gets the "switch to parent" toast. A parent without a phone is redirected to `BindingPhoneActivity`, and the skip button is hidden there. Each validation toast fires in order. After binding succeeds, phone login works.